The paged list data sources expose their error message, loading status and item count under inconsistent names, and some of them are updated through an unclear method `j`. Screens observing these lists should be able to read the same fields from every data source.

Today this tracking observer handles message and status the same way on every emission. It pushes `resource.message` and `resource.status` into `loadInitialMessage` and `loadInitialLiveData` through a method named `j`, whose meaning is unclear. When both the wrapper and its payload are non-null, it calls `onResult` with previous key 1 and next key 2 and stores the item count in `pageNumber`. That name is misleading, because the field holds an item count, not a page number. The sibling observers use other names again: `message` and `status`, `messageLiveData` and `statusLiveData`, `lastPageSize`. So a consumer cannot treat the sources alike.

I will use one set of names everywhere: `errorMessage`, `networkState` and `totalCount`. I will write the message and status with `postValue`, since the observer may run off the main thread. Whether `j` behaved exactly like `postValue` still needs a look. Every data source class has to declare these fields, and any view models or fragments reading the old names must follow. The stored count still comes from this single page's items. A test should check that message and status are posted when `data` is null, and that a full payload reaches the callback with keys 1 and 2 and records its item count.